When a user leaves a screen with a request still running, for example by pressing Home during sign-in, sign-up, a Twitter social sign-in or sending a suggestion, and then comes back to the same screen, the result never reaches it. Those screens should deliver the pending result when the user returns, and tests should cover that case.

On the social sign-in and suggestions screens, onSaveInstanceState writes the request manager state into the bundle and then calls releaseObservers. That state is only read back in onCreate. When the same instance is stopped and restarted rather than recreated, nothing registers the observers again, so a result that arrives while the user is away is lost. I'll keep the saved string in a field and restore it in onResume when it is set, then clear it. This reuses the existing restoreSavedState path rather than leaving observers attached during save, which the existing comments rely on.

For the tests, the Twitter leg in this test class becomes a static helper that drives Twitter's page from a given social screen and returns the screen name. The existing Twitter test calls it, and another test class can import it for a leave-and-return case on the social screen. Those tests should pause, stop, save state, restart and resume the same controller, then check that the map opens, that the e-mail prompt appears, or that the sent dialog shows.